The line chart's data holder, along with its line and point classes, carries a full set of getters that nothing is known to need, since the chart data probably only gets written out to the page from its fields. Those accessors should go, leaving a plain data holder with less to maintain, while the chart output stays exactly as it is.

Right now LineChartData exposes a getter for every field: startTick, startDate, dateCount, yIncrement, yAxisStart, yAxisEnd and items. LineChartItem does the same for label, color and points, and Point for x, y and label. The constructors set all of these fields and don't change. My understanding is that the object is consumed by serialization of its fields, so the getters duplicate that path and add surface nobody exercises. I'd rather remove them than mark them deprecated or keep them "just in case".

Before I delete anything, I have to search the project for callers of each getter, including getLabel on both nested classes. If the serializer is bean-based rather than field-based, dropping the getters would silently empty the output, so I need to confirm that and check how the fields are reached. A test should build a chart with a line and a few points and pin down that the emitted keys and values are unchanged.